The test helper that sends key sequences to the game taps each key instantly, so the game often misses presses or merges them, because it reads input only once per frame. Scripted key sequences need to register reliably, with each key held long enough for the game to see it.

Right now `keys` calls `tap` on each code one after another. As far as I can tell, a tap presses and releases within a single instant of the test thread, while the game samples key state from its own thread once per frame. A press can land and vanish between two samples, and consecutive keys can be read together. The fix is to press, hold the key for three game frames, release, then wait three more frames before the next key. That way both the press edge and the release edge are seen.

To count frames I use the `blinkCounter` field, which the game probably advances each frame. I wait for it to change, with a 5000 limit per frame. I avoid a fixed sleep because it would depend on timing. If the MIDlet is no longer `GameMIDlet`, or `gameThread` is null, the wait stops so a quit does not stall. A test should check that a multi-key sequence, such as menu navigation, moves the expected number of steps.